The presenter's error handling crashes when an RxJava CompositeException wraps something other than a RetrofitException as its first exception. In that case it should not crash. It should just skip the 401 / OAuth detection, so that the original error still reaches the user.

Today getRetrofitException casts the first entry of a CompositeException's exception list straight to RetrofitException. If that first entry is, for example, an IOException or a NullPointerException from a mapping step, the cast throws ClassCastException inside the error handler itself, and that replaces the real error. I want the method to return null when the first wrapped exception isn't a RetrofitException. I prefer that over searching the whole list or throwing, because it keeps the current "first exception decides" behaviour and it gives callers a clear signal that nothing usable was found.

Returning null means the caller in the 401 check must guard against it. Otherwise Objects.equals(401, retrofitException.getCode()) would just move the crash to a NullPointerException. With the guard in place, isOAuth keeps its default value when no RetrofitException is found. Other callers of getRetrofitException probably need a look for the same null case. A test should cover three inputs: a CompositeException with a non-Retrofit first exception, which should give no crash and isOAuth false; one whose first exception is an HTTP 401 RetrofitException, which should give isOAuth true; and a plain RetrofitException.